In the season fees tests, the steps that open the membership fee screen from a home page button, wait until the membership amount appears, and press proceed are written out twice: once for Sam's "add amount" flow and once inside the join-now helper for Leo. Both copies should share a single routine that works with either button. That way the wait and proceed behaviour stays consistent, and a future change to the fee screen needs fixing in one place only.

The test that checks Sam owes only the membership sets the child id to 21, then clicks txtAddAmount on the home page. It opens SubscriptionFees, waits until txtMemberShipAmount has text, and clicks btnFirstMemberShipProceed. The static joinNow helper does the same thing, except it logs in as anna, clicks txtJoinNow, and then opens SubscriptionTrainingSeason from the fee screen. The two differ only in which home button starts the flow and in what happens after proceed.

I'll pull the common part into a static helper that takes the HomeActivity and the button id. It clicks the button, opens the fee screen, waits for the amount, presses proceed, and returns the SubscriptionFees activity instead of the next screen. The next screen differs between the callers: Sam's test goes on to SubscriptionLeagueSessionFees, while joinNow goes on to SubscriptionTrainingSeason. So returning fees lets each caller open whatever follows. joinNow then becomes a single expression over the helper. The helper could take the target class as a parameter instead, but returning fees is simpler and matches how Sam's test chains open calls.

The waiting condition must stay exactly as it is. Proceeding before the fee text loads would probably make the next screen flaky. Behaviour shouldn't change, so the existing assertions (Pay £ 60.0 for Sam, and whatever uses joinNow) remain the check. Other tests that call joinNow probably need no edits because its signature is unchanged.